Every test that logs in through AppDriver has to reroute AsyncTasks on its own. It does this by copying the same Handler and ShadowPausedAsyncTask executor override, so the side menu fragment that login leaves in place stays the presenter's view. Forgetting that setup in a new test breaks the menu in confusing ways. Logging in through the shared test driver should give a working menu, with no per-test setup.

Right now MainMenuFragmentTest installs an executor override at the top of its test. It makes each AsyncTask reach AsyncTask.SERIAL_EXECUTOR only after the current main-looper message, by posting it through a Handler on the main Looper. The reason is the app's own race. Each login replaces the menu fragment twice in one UI message. The entering fragment's LoadInitialDataTask registers it with MainMenuPresenterImpl, and then the leaving fragment's onDetach sets the presenter's view to null. TicketsListFragmentTest and InfoScreensTest copy the override inline. SiteAndShiftMenuTest, NearbyActivitiesPanelTest and ActivityDashboardFragmentTest copy it in a @Before method.

The problem comes from how AppDriver logs in, so the workaround belongs there. I'll install the override in AppDriver's startup path, before the activity is built, along with the explanatory comment. Then I'll delete each test's copy, its now-unused imports, and the @Before annotation where the setup method was its only user. I won't fix the race in the app itself here, since that changes production behaviour. The override has to be in place before MainActivity is set up, because it must cover tasks queued from the first UI message onward. The other tests that use AppDriver probably need a look too. The existing menu test, which logs in, opens screens and logs out, should still pass without any local setup, and that is the thing to confirm.